In the face (emoji) panel, a face-package download that finishes after the user has switched to another category corrupts the panel. On success it hides the download view and shows the pager for the package that just finished, even though a different category is now on screen. It also clears the "downloading" state even when a newer download for another category is running. A finished download should only update the panel if its category is still the one shown, and should only clear the in-progress state for its own package.

The download callback's onSuccess unconditionally sets isDownLoadFace to false and downLoadFaceCategory to null. On a non-empty result it then hides pagerDownloadLayout, shows viewPager and rebuilds pages for faceCategory. The callback captures faceCategory from when the download started. If the user switches tabs meanwhile, initFaceData has already drawn the new category, and the late callback overwrites it with the old package's faces. If a second download started in between, the flags are wiped even though that download is still going, so returning to that tab wouldn't show the download layout. Nothing in the class records which category is displayed, so the callback cannot tell whether it is stale.

I'll keep a currCategoryId field and set it in both initFaceData overloads, since either can be the entry point. In onSuccess, I'll only reset the download flags when downLoadFaceCategory still equals the callback's category. I'll only touch the pager when that category equals currCategoryId. The failure branch still toasts and shows downloadButton; I'm leaving it as is. Tests should pin down three things: switching tabs mid-download leaves the new tab's content intact; an overlapping download's flag survives an earlier one finishing; and the unswitched path still swaps to the pager.